The consumer menu and the other app screens cannot be built with the Java language level the project is probably held to, because their click handlers are written as lambdas and, in one place, a method reference. The menu screen needs its four buttons (buy token, pay bill, read meter, profile) and its reseller list entry to keep working exactly as today. That includes setting the action to "Quick pay" before the buy-token and pay-bill screens open. The aim is for the app to compile again on the current toolchain with no change in behaviour.

Today `onCreate` in `MenuActivity` wires every control with lambdas. `btnBuyToken` and `btnPayBill` set `GlobalVariables.action = "Quick pay"` and then open `CustomerDetailsActivity` or `PostPaidActivity`. `btnReadMeter` and `btnProfile` open `ReadAllMetersDisplayActivity` and `UserProfileActivity`. A click on any row of the `sides` list opens `ReselerMenuActivity`, whatever the position. The alarm setup and the `BusinessAdapter` list in the same method are unaffected. The trouble is only the Java 8 syntax, which the build probably rejects at its configured source level.

I could raise the language level or turn on desugaring. That reaches into build configuration and toolchain versions, though, and the goal is to fit what we already build with. So I'll write each handler as an anonymous `View.OnClickListener`, or an `AdapterView.OnItemClickListener` for the list. The main trap is `this`. In the lambdas it means the activity, but inside an anonymous class it means the listener, so every `new Intent(this, …)` has to become `new Intent(MenuActivity.this, …)`. This file needs imports for `View` and `AdapterView`. It captures no locals, so no `final` modifiers are needed here.

The same conversion applies across the other screens. `ReselerMenuActivity` needs it, including the `startActivityForResult` call for the printer with request code 1. `MainActivity` has six identical button-to-screen handlers. A small helper that takes the button id and a `final` class keeps that file short and avoids six near-copies. In `NewConsumer`, the checked-change listener and the next button capture `oldMeter`, `oldReadings` and `customerType`. `oldMeter` and `oldReadings` are already final, but `customerType` still needs a look to confirm it is effectively final under the older rules. `Installnew` uses `this::checkAnswer` both in the click handler and in its own re-post. I'll hold one `Runnable` field that calls `checkAnswer()` and post that same instance from both places, so the polling every 500 ms is unchanged. Other files probably still contain lambdas, so I'll search the project for `->` and `::` before calling this done.

A test should pin down behaviour, not syntax. Each menu button should start its expected activity. Buy token and pay bill should leave `GlobalVariables.action` set to "Quick pay". Any list row should open `ReselerMenuActivity`. The other success check is a clean build at the project's current language level.